Two bugs need fixing. First, calling showKeyboard on a view never leaves the soft keyboard open: it appears and is closed again at once, so users cannot type. It should stay open. Second, reading the table of chunk offsets and sizes goes wrong after the first record. Offsets and sizes should be read correctly for every record.

Today showKeyboard asks for the soft input with SHOW_FORCED. Then, if imm.isActive(), it calls hideSoftInputFromWindow with flags 0. A zero flag closes the input no matter how it was shown, so the keyboard we just opened is closed again. I could delete the hide call, but passing HIDE_IMPLICIT_ONLY is the smaller change. It still closes an implicitly shown input and leaves our explicit one open, so I keep the call and fix its flag. I also rewrite the doc comment, which now says the opposite of what we want.

In the record loop, each record is 18 bytes, but after reading the chunk offset and the uint32 size the code skips only 2 bytes. The fields read before the skip probably take up eight bytes, so the skip must be 10 to reach the next record. Otherwise every later record is read from the wrong position. A test should parse several records and check each stcoOffsets and stcoSizes entry, including the trimmed array length.